The event grouping type selection screen builds its list of grouping types only once. When its sections are built again, it keeps showing the old order and selection state instead of the current saved selection. Each build should reflect the current saved choices.

Right now eventGroupingTypeList is a property set once from buildEventGroupingTypeSelectionList() when the controller is created. buildSectionList() then just hands that same list to addListSection. Whenever the sections get rebuilt, for example after the saved selection changes, the stale ordering comes back. The doc comment even says the list is built once. I want buildSectionList() to recompute the list each time: selected types first in their saved order, then the unselected ones in declaration order.

I'll keep the same list instance and clear and refill it rather than reassigning the property. The property is a val, and other code in the controller may hold a reference to it, probably the list section itself or item handlers that index into it. Refilling in place keeps those references valid. I'll update the doc comment to match. A test should change the saved selection, trigger buildSectionList again, and check that eventGroupingTypeList shows the new order.